The helper that formats template names and locations for error messages has a meaningless class name, WjHSNEP, and equally unreadable method names. Anyone reading the template list node, the repository bootstrap or the export code cannot tell what these calls do without opening the helper. We want the class and its methods to have descriptive names, with identical behaviour and message text.

Today NdTemplateListNodeBase builds its "UnableToLookupTemplate" messages through WjHSNEP. One branch catches NdInvalidTemplateException, casts it to NdTemplateNodesException and passes getTemplate() to WjHSNyJ. The other branch catches NdTemplateException and passes the template name and the manager's repository to WjHSNAL. The repository bootstrap and the export code use the same class, and the bootstrap also calls a third method, WjHSNzK, on a location plus a repository. All three produce the string that goes into an NdStrings format call. Nothing about these names says so.

I'm going with a plain rename. The class becomes TemplateLocationNames, and the methods become describeTemplate, describePath and describeLocation, named for the argument each one formats. Splitting the class or merging the overloads is out, because the aim is readability and nothing else. The argument order, the cast on the exception and the message keys all stay as they are. Every import and call site has to move over together, or the build breaks. That includes NdInnovatorRepository, the export code with its "UnsupportedTemplateParameterType" messages, and this list node. I still need to search the project for any remaining users of WjHSNEP. A test should check that the lookup-failure messages come out exactly as before.